For the adjusted custom-colour gradients, the last stretch of the gradient comes out wrong. With end bands enabled, positions in the trailing end band do not get the last colour with its opacity stepping up towards the final value. In the adjusted transparency function, for example, position 17 of a 20-long black/white/red gradient should be solid red at opacity 0.75, and it is not. Both adjusted custom-colour functions should give the last colour across the whole trailing band, with opacity stepping from the ramp value at the band's start to the end value, the same way the leading band behaves.

There are two adjusted custom-colour functions in this class, and both split CoreVariable into five ranges. Below zero they set the first colour at OpacityBefore. Next comes the leading end band of width rainbowEndsEachLengthOfExtrema. After that is the middle range, where a loop over x from 0 to customColors.length - 2 finds the segment and blends customColors[x] into customColors[x+1]. Then comes the trailing band up to RainbowLength. Anything past that gets the last colour at OpacityAfter.

The middle branch is guarded by CoreVariable < customColors.length * rainbowAdjustedColorInterval + rainbowEndsEachLengthOfExtrema. That is one interval too many. The loop only covers length - 1 segments, so for positions in that extra interval no x matches and nothing is assigned. colorTransparency is left with whatever the previous call put there. In the usual layout, where RainbowLength is the segments plus two end bands, that extra interval is probably the trailing band itself. So the trailing branch is mostly unreachable, and the band shows stale output. The fix is to make the bound (customColors.length - 1) * rainbowAdjustedColorInterval + rainbowEndsEachLengthOfExtrema. That matches the loop's last upper edge exactly, so every position the branch takes is handled by some x.

The trailing branch has a second fault, and the first function even has a comment admitting it. It hands TransparencySliderFunction the raw CoreVariable as the location, with rainbowEndsEachLengthOfExtrema as the interval. The slider expects a location measured from zero within its interval. A raw position far beyond the band width pushes the floor terms out of range, so neither the colour nor the opacity step comes out right. I will subtract (customColors.length - 1) * rainbowAdjustedColorInterval + rainbowEndsEachLengthOfExtrema so the band starts at 0. That is the same normalisation the middle segments already use with x*interval + ends. Then I can drop the comment.

I considered changing the loop to run to length - 1 so it covers the extra interval. That would index customColors[x+1] past the array end, though, and it would blur the last segment with the end band, which has its own opacity endpoints. Tightening the guard keeps the five ranges contiguous and non-overlapping. It also leaves the loop untouched.

Edge cases. With a single colour, the middle range becomes empty: the bound equals the leading band's end, so positions fall straight into the trailing band. Its shifted location then starts at zero, which is sensible. The boundary at exactly (length-1)*interval + ends now goes to the trailing band at location 0. The slider then returns the band's starting opacity, which is the global ramp sampled at RainbowLength minus the band width. The stepping formula used in the slider classes is being corrected elsewhere so that the two weights sum consistently. My location fix relies on that formula treating Loc in [0, interval), which it now does.

For tests, I want one case inside the trailing band of the adjusted transparency function. Take a 20-long gradient of black, white and red with no gradations, opacity 0 to 1, at position 17. That should give pure red at opacity 0.75, the ramp's value where the band starts at 15. Before these fixes that position would land in the middle branch and match no segment. The existing unadjusted assertions should stay unchanged. It is probably also worth checking the non-transparency adjusted variant at a trailing-band position.